Printing a receipt fails when the text contains an empty line, or a line that is only a formatting marker such as "!" or "#". Blank lines are common in receipt layouts for spacing, so one of them can stop the whole check from printing. Empty lines should come out as blank lines, and a bare marker should apply its formatting to an empty line instead of failing. Plain text lines should also stop reporting their result through the printer callback, the same way raw data and bitmap printing already work.

For each line, the loop turns bold off and then checks for prefix markers. "!" and "&" turn bold on, "#" sets textSize to 40, "~" prints an image file, "$" prints a base64 bitmap, and anything else goes to printTextWithFont. Every check reads stringForPrint.charAt(0). An empty line throws StringIndexOutOfBoundsException at the first check. A line like "!" or "!#" throws later, once its last marker has been stripped and the string is empty. This is the cause of the failure.

I'm replacing each charAt(0) comparison with startsWith on the same one-character prefix. startsWith returns false for an empty string, so each check just falls through. An empty line, or one emptied by stripping, reaches printTextWithFont and prints "\n", which gives a blank line. I prefer this to a single isEmpty guard at the top. Such a guard would only cover the original line and would miss the cases where a marker empties the string part way through. A bare "~" or "$" now reaches the image path with an empty name or empty data. The missing-file and failed-decode checks probably skip those, but I still need to look at how the file path is built.

The text call currently passes innerResultCallbcak. I'm passing null instead, to match the sendRAWData and printBitmap calls that already pass null. Other uses of that callback still need a look.

Tests should cover these lines: an empty line, "!" alone, "#" alone, "!#" together, and a normal line. Each should print a line, and none should throw.